The patient-teach "sent" callback still targets the old tasks library and refers to the activity's former field names, so it no longer compiles. The activity and the other callbacks are moving to Bolts. This callback must work the same way against them.

Right now PatientTeachSentCallback implements the old ResultCallback from the tasks package and overrides onResult(TaskRunner). It passes control to onSentDone, which closes the progress dialog and shows a toast with activity.fileEntity.fileName. If activity.mode equals ShowPatientTeachActivity.TAG, it then sets a "close" result on the activity. The sibling callbacks PatientTeachSendResultCallback and PatientTeachPreviewCallback are switching to bolts.Continuation and bolts.Task. They also use the activity's renamed userFile field, and PatientTeachSendResultCallback checks ShowPatientTeachActivity.FROM_CHAT against fromAction. This class has to match them, or it stops compiling.

I'll follow the pattern the siblings use. The class implements the raw Continuation and overrides then(Task), delegating to onSentDone(Task<Void>) so the behaviour stays the same. The toast now reads userFile.fileName, and the close-on-return branch checks FROM_CHAT against fromAction. Anything that chains this callback has to pass Bolts tasks now, and that probably still needs a look. A test should check that finishing a send from the chat flow sets RESULT_OK with action "close", and that the toast shows the file name.